The self-service screen's average labels (points, minutes, steps) format the score through a thousands-formatting helper whose call form no longer matches how that helper is now exposed. The mapper has to line up with the helper again so the build works. The labels must read exactly as before, including when no score is available.

In `formatActivityValue`, every branch passes `score?.formatThousandsDouble()` into `resourceManagerInterface.getFormattedString` along with the right string resource. MINDFUL, EXERCISE, EDUCATIONAL and the fallback use `avg_points_android`. CYCLING_DISTANCE and DISTANCE use `avg_minutes_android`. STEPS uses `avg_steps_android`. The code calls `formatThousandsDouble` as an extension on `Double`. The helper is probably now a plain function that takes the value as an argument, so the extension-style call no longer resolves. A similar shift in the other direction, `upperAppName` becoming an extension on `String`, is happening alongside this.

I keep the null-safe shape with `score?.let { formatThousandsDouble(it) }`. A null score still turns into a null format argument, the same as it does now, so I leave the resource choice and null behaviour alone and change only the call form. I could write a local extension wrapper, but that would repeat the helper in this file. Other callers of `formatThousandsDouble` elsewhere still need a look. A test should check that each activity group picks its resource, that a non-null score is passed already formatted, and that a null score is passed as null.